On the dome calculator screens, pressing Go while a field still has focus can compute from a stale result left in another field instead of the value just typed. Entering something like "." alone crashes the app instead of asking for a value. When the screen is destroyed, the ad view is only detached and never shut down. All three should be fixed across the calculator fragments.

The Go handler reads every edit text and uses the first non-empty one in a fixed order, starting with radius. It relies on the focus listeners to clear the other fields. Those listeners probably only fire when a field loses focus, though. If I type into, say, the height field and press Go while it still has focus, the radius field may still hold the previous result and win. So the handler should first clear focus on whatever `getView().findFocus()` returns. That triggers the listener for the field being edited before anything is read. A null check covers the case where nothing has focus. Separately, text like "." passes the empty-string checks but makes `Double.parseDouble` throw. Rather than validating every branch, I'll wrap the whole branch chain in one `try` and catch `NumberFormatException` with an "Enter a Value" toast.

In `onDestroy`, `ad_container.removeAllViews()` detaches the ad without calling `AdView.destroy()`, so I'll destroy the first child first. The cast assumes that child is an `AdView` and exists, which still needs a look. The same three edits go into the sibling fragments. Tests should check that "." shows the toast without crashing, and that a stale value in radius no longer overrides a newly typed field.